The schema-bound interfaces in org.selvinia.wordml.types, OnOffHolder among them, refer to the XML binding library through packages and classes with unclear, unreadable names. Nobody can tell what these types are, and the code does not read as the ordinary XmlBeans API the rest of the project works with. They should use XmlBeans' own public types and calls, with exactly the same behaviour.

OnOffHolder extends a base interface from the oo0o0o.oO0oo package. It builds ON_OFF_DEF with a static helper that takes the interface's class loader and the type system name "schemaorg_apache_xmlbeans.system.sE130CAA0A01A7CDE5A2B4FEB8B311707", then calls a method that looks up the handle "ctonoff04c2type". Going by how it is used, the base interface is XmlObject, the constant's type is SchemaType, and the two calls are XmlBeans.typeSystemForClassLoader and resolveHandle. I am switching to those public names and keeping the class loader, the type system name and the handle string exactly as they are. The lookup still runs when the interface is initialized, and getOnOffValue stays the same. I am not keeping a local layer that maps the old names onto the library. That would leave the unclear names in place and keep an extra dependency to maintain.

The same rewrite has to cover the sibling interfaces: SettingsType, SettingsDocument and DocumentBasedType, plus the simple types, which extend XmlString. Their enums should use StringEnumAbstractBase and its Table, and read entries through forString instead of reaching into the table's internal map. Other files in the package probably need the same check. A test should initialize each interface and confirm its schema constant resolves to a non-null type. It should also confirm that lookups on the enum tables, such as "begin" or "typeAny", still return entries with the same codes.